The application object and the auth view model have been reworked. The home screen still calls their old members: the profile holder, the initial-data flag and loader, the header image getter, the switched header field, the header reload and the session-expiry check. As a result it no longer builds. It needs to work against the current API and keep behaving as it does today. There is also a gap: switching to another family patient leaves the real-time messaging session on the previous patient. After a switch, the previous patient's session should end and the newly selected patient should be signed in.

The home activity reads everything about the signed-in user from `app.profileData`. That covers `isNurse` for picking the default fragment and the back and tab behaviour, `referralCode` for the tour, `unReadNotificationCount` for the badge, and the avatar and name after the profile dialog returns. It also uses `app.headerData`, `app.getHeaderImageUrl()`, `app.reloadHeader`, `app.initialDataLoaded` with `app.loadInitialData(0)`, `app.refreshSession()`, and `authViewModel.sessionExpired(this)`. The application class and view model now expose these under other names, so every use here has to follow. Otherwise the screen does not compile.

Most of this is a mechanical rename. `profileData` becomes `profile`, `headerData` becomes `switchedHeader`, and `getHeaderImageUrl()` becomes `getProfileImage2()`. I keep every condition around them exactly as it is. The three-way nurse rule stays the same. The badge still shows "99+" above 99 and clears at 0 or less. The container is shown only for a positive count. A header whose `isFamily` is not 1 is still replaced by an empty `HeaderData`. The comment about the profile dialog result must now name `app.profile`, because the avatar and name are read back from it.

The FCM entry path is the one spot where behaviour could quietly change. Today it calls `me { app.refreshSession() }`. In the reworked app, `me` itself stores the fresh profile, sends the FCM token and signs the patient's session in again. So I pass an empty callback. Keeping a separate refresh call would repeat that work, and the old method no longer exists anyway. I should check that `me` really covers all three steps before relying on it.

The old initial-data block becomes `tokenRefreshing` guarding `fetchFcmToken(0)`. The flag still lives on the app object and is set before the fetch starts, so recreating the activity does not start a second fetch while one is under way. I update the comment to say this. Whether and where the flag is reset after the fetch belongs to the app class and still needs a look. The session check moves from `sessionExpired(this)` to `pollEveryFiveSeconds()`. I keep the observer as it is. That call no longer takes the activity, so I need to confirm that the view model still handles an expired session.

For the patient switch, I replace `app.reloadHeader` with `app.onPatientSwitched`. Inside its callback I call `app.syncPatientSession()` before scheduling the badge update 300 ms later. That makes the previous patient's RTM session end and the switched patient sign in, which is the missing behaviour. I considered calling the sync outside the callback. That would run it before the app has finished taking in the new header, so it might sign in the wrong patient. The `!isFinishing && !isDestroyed` guard stays around the whole block, while the image load above it still runs regardless. Afterwards, non-nurses still refresh the profile holder and nurses the home fragment's texts.

Tests should pin down a few things. A switch to a non-family header stores an empty header. A switch causes exactly one session sync, issued from the switch callback before the badge refresh. Opening from FCM calls `me` without a second refresh. Recreating the activity while the token flag is set does not fetch the token again. The badge text reads "99+" for 150, "7" for 7 and empty for 0. The nurse and non-nurse home routing picks the same fragment as before for each profile type.